MainActivity's public helpers are being renamed so their names say what they do, but the dashboard editor fragment still calls the typeface getter and the navigation refresh by their old names. The fragment should keep working against the renamed activity, and the project should build.

The editor fragment reaches into MainActivity in two places. When it builds the showcase for the widget select dialog, it asks the activity for a typeface with getRobotoTypeface. After invalidating the options menu, it calls updateNavigation when the host is a MainActivity. The activity's API is being renamed across the board: other callers are moving to names like showMenuButtonShowcase, refreshPrices and openPurchases. So these two calls become getLightTypeface and updateNavigationMenu. I still need to check that MainActivity really declares both names with the same signatures.

I am only renaming the calls, not changing how they behave. The instanceof guard around the navigation refresh stays as it is. The showcase's hasAlreadyFired check and its colour lookup stay untouched. A compatibility alias on the activity would be another option, but it would leave the old names around, and that goes against the point of the rename. The first check is that the project compiles. Beyond that, a test should confirm two things: the navigation menu refreshes after an edit, and the showcase still gets the activity's typeface.